The admin user-details dialog in the user management screen, and other screens across the app, still cast every findViewById result to its view type by hand. The SDK we build against can infer these types, so the casts are redundant. They add noise, trigger lint warnings and leave imports behind that exist only to support them. I'd like these lookups cleaned up so each one reads as a plain lookup and the file keeps only the imports it actually needs. The dialog must still open, fill in and behave exactly as it does today.

When a user row is clicked, this listener sets up the owner's addDialog and sets its window attributes. It then looks up about two dozen views: the profile image, name and designation text, mobile number, the action icons and their surrounding layouts, and the cancel controls. Every lookup casts explicitly to CircleImageView, ImageView, LinearLayout or TextView before assigning to a field on adapter.owner or to a local. After that, the code relies on those references, starting with setTypeface on subtitleText.

The casts are there for a reason that probably no longer holds. Since API 26, Dialog.findViewById (and View.findViewById, which other screens use) is generic: it returns a type inferred from the assignment target. Assuming the project compiles against at least that level, every cast is dead weight. The compiler still inserts the same checked cast based on the declared type of the field or local. The ImageView and LinearLayout imports in this file are only needed for those casts, because the field declarations that carry those types live on the owner class. TextView is different: it is still needed for the cancelText local, so it stays. CircleImageView also stays, because profileImage is declared with that type.

I'm dropping the casts rather than moving to view binding or a ViewHolder-style helper. The whole point is a behaviour-neutral tidy-up across many files, including a sibling admin/sub-admin adapter listener and several fragments. Restructuring how views are bound would turn a mechanical edit into a risky one, and I want each file to keep its current shape so it can be reviewed at a glance.

Runtime behaviour should not change, and the edge cases are the ones that already exist. If a layout id resolves to a view of a different class than the field expects, the inferred generic still causes a ClassCastException at the same assignment, just without the cast being written out. If an id is missing from the layout, findViewById returns null exactly as before. The existing comment warns that the typeface calls that follow will then throw, and I'm leaving that situation as it is. One thing to check is that no assignment targets a field declared as plain View or Object where the cast was narrowing to a subtype that is used later. In that case inference would give the wider type and a later call would stop compiling. I need to confirm the owner class's field declarations match the casts I'm removing.

Other work comes with this. The same pattern has to be applied in the sibling listener, where TextView can go too, because nothing there uses it once the casts are gone. It also applies to the list, add-user and news screens, and probably to more. In each file I have to recheck which imports are still referenced after the casts go, so I remove only the unused ones and don't break a local declaration that still needs its type.

For verification, the main guard is a clean compile with no new warnings and no unused-import lint hits in these files. Beyond that, a UI or instrumentation test should open the user-details dialog from the user list and assert that the name, designation and mobile fields are populated and the action icons are present. Tapping cancel should dismiss the dialog, which pins down that the lookups still resolve to the same views.